When an item carries an advance notice, such as a birthday with a one-day reminder, the alarm service should arm whichever item actually rings first, counting that notice. An item whose event comes later but whose notice rings sooner must not lose out to a plain alarm in between. Otherwise the reminder fires late or not at all, which defeats the purpose of setting a notice.

Today getRecentRingTimestamp rolls the ring time forward by the repeat rule to at or after now, then subtracts the notice. Once a notice has rung but its event is still ahead, this returns a moment in the past rather than the next event less the notice. I am changing it to roll forward to at or after now plus the notice and then subtract. That way the result is always the next real ring moment. The service probably decides what to arm by comparing event times instead of this value, so its selection also needs a look. I want the fix in the timestamp itself, not a special case in the service, so that every caller gets the moment the item really rings.

The test for the service pins this down. A yearly BIRTHDAY item has its event one day plus 60 minutes out and a one-day notice, so it rings at now plus 60 minutes. A plain CUSTOM alarm sits at now plus 120 minutes. The save helper doesn't seem to take a notice, so I set it with setBefore, switch the item on, and store it through updateAlarmInfo. Then I start the service and assert that the reminder is armed for now plus 60 minutes.